Buying coins requires nothing to be shipped, yet today the app treats a customer's details as incomplete unless a postal code, state, city and first address line are filled in. A customer who gives only a name and phone on the coin form is therefore treated as not having valid details. The coin purchase should go through with just name and phone, and the coin payment test should cover that realistic case rather than a fully addressed user.

Right now `CustomerAddress.isValid()` demands postal code, state, city, line1, last name, first name and phone, all non-blank. The coin form never asks for address lines, so its users fail that check. I am narrowing the check to last name, first name and phone, the fields that forms without address lines ask for. That matters for whatever else relies on `isValid()`, since those callers will now accept a record with no address lines. I still need to look at them, especially any shipping flow, to see whether it needs its own stricter check.

In `CoinOrderableTest`, the helper `paymentOf100Coins` currently seeds a full address through `putAddress`. That hides the bug, because a fully addressed user already passes the old check. I am seeding only first name, last name, phone and email, and having `putAddress` send `needs_address=false` on the PUT to `/v1/my/address`, the way the coin form saves the record. The server probably rejects an address-less body without that flag; I should confirm what the endpoint does with it. The test should pin down that a user with name and phone but no postal address reaches the payment screen, and that the order ends up `waiting_for_payment` with a `pi_` Stripe payment intent id.